The favorites screen names its methods after things they do not do. The method that finds the list and header views is called initOverlay. The one that queries the favorites table is called showUpdateProgress. The one that builds and attaches the list adapter is called showInstallDialog. The same three names turn up in several other activities, each time meaning something different. That makes the code misleading to read and easy to break when changing the order of setup or the refresh after returning from a detail screen. The method names should say what each method actually does.

In RssFavoriteActivity, onCreate calls initOverlay, which looks up the DragListView, the header and the back layout, wires listeners, and then loads and shows the favorites. showUpdateProgress initialises RssFavoriteDAO and queries favorites ordered by add_million_time desc. showInstallDialog wraps favorites in an RssFavoriteInfoAdapter and sets it on the list. onActivityResult for request code 604 runs the same query-then-adapter pair. None of the names describe the work, so I'm renaming them to initViews, loadFavorites and showFavorites. The order stays exactly as it is, because the adapter is built from the favorites the query has just loaded.

I'm not extracting a shared "reload" helper for the pair that appears twice. onCreate and onActivityResult do different things around it: the result path saves oldFavorites and curPos first. A pure rename keeps behaviour identical. The existing comment about query-before-adapter ordering needs updating so it names showFavorites.

The same three misleading names appear elsewhere with unrelated meanings, so this is worth doing together across them. In the offline-manage activity they become initViews, loadChannelData and initChannelList. In the photo activity they become initViews, toggleCaption and openNewsUrl. In the main body activity they are boolean checks, now isNetworkAvailable, isOfflineEnabled and canDownloadImages. The abstract schedule hooks and the ScheduleActivityListener callers become onScheduleStart, onScheduleDataChanged and onScheduleReset, and RssOfflineScheduleActivity's overrides and comments change with them. Any remaining callers, such as listeners calling toggleCaption or openNewsUrl, probably need a look. The favorites methods are public, so I'll also check for outside callers. A test only needs to confirm that nothing changes: the favorites list fills on create, and the list is hidden and the empty view shown when there are none.